The onboarding UI code checks parameters and compares values through an opaque helper, y0_2, whose methods are just s and c. Anyone reading a click handler or an event's equals has to guess what those calls do. I want these call sites to use the standard Kotlin intrinsics they stand for, with no change in behaviour, so the intent is clear and the code reads consistently.

Right now DialogClickHandler calls y0_2.s on the captured DeleteBusinessEntityBottomSheetDialog with the label "this$0". It does this in both branches: the cancel path for dialogId 0 and the yes path for every other value. It then sends a result under CANCEL_TAG or YES_TAG through n3.f_2.E and closes the dialog with k(). The names s and c say nothing. From how they are used across the onboarding package (argument plus parameter name, and two values in equals), s is probably the null-parameter check and c the null-safe equality. So I'm pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing hand-rolled null checks or Objects.equals, because that would quietly change the exception type and message if a null ever got through.

The same swap has to happen in every file that imports oa.y0_2 here: the ErrorEvent and ErrorState classes, OpenFileEvent, LoadedData, ShowMissingFieldsNotification, the OnboardingLayout listeners and OnboardingFragmentHelper. In each one the oa.y0_2 import is replaced with Intrinsics. I'll leave other unclear calls such as n3.f_2.E, androidx.core.os.a_2.b() and k() alone for now, since I haven't yet confirmed what they do. A test should confirm that each branch still emits its own tag and dismisses the dialog. It should also confirm that the events' equals still treat equal payloads as equal.